The change-password screen mixes up its three inputs. What the user types as the old password is stored as the new password. The new-password box feeds the confirmation value, and the confirmation box feeds the old password. Values pushed from the view model also land in the wrong boxes. As a result, the screen validates and submits the wrong passwords, and any prefilled or restored text appears in the wrong field. Each input should be tied, in both directions, to the view-model field it is named after: old to old, new to new, confirm to confirm.

ChangePasswordBinding links three EditTexts to three ObservableFields on PasswordViewModel, and the links are rotated. The inverse listener for etOldPassword writes into viewModel.newPassword. The one for etNewPassword writes into confirmPassword, and the one for etConfirmPassword writes into oldPassword. The forward direction in the bind pass makes the same mistake. The block guarded by the 49L mask takes the value named viewModelNewPasswordEtNewPasswordAndroidStringNull and puts it into etOldPassword. The 52L block puts the confirm value into etNewPassword, and the 50L block puts the old value into etConfirmPassword. The class comment even documents these crossed pairs. So the mapping is wrong consistently, not by a single slip.

The mix-up is consistent in both directions, so nothing looks broken while typing. A value round-trips back to the same box it came from. The damage only shows when PasswordViewModel or the presenter reads oldPassword, newPassword or confirmPassword: each holds the text of a different box. Any check that new equals confirm, and the request that is sent, work on the wrong data.

The local value names in the bind pass already spell out the intended pairing. They read as "viewModel X into et X", so I follow them rather than touch the view model or the layout ids. Each inverse listener will read its own EditText and set the field of the same name. Each setText call will target the EditText named in its value. The dirty-flag masks stay as they are. Each mask is tied to the view-model field whose change should trigger the update, so only the target view in each block needs to change. The doc comment also has to be rewritten to describe the namesake pairing, so it stops telling the next reader the crossed version is intended.

There are some edge cases. The null checks on viewModel and on each field stay, so a missing view model or an unset field still does nothing. The comment on setText says it leaves the view alone when the text already matches. With the pairs corrected, an echo from the inverse listener lands back on the same box it came from. That is what the comment assumes, so it should still neither loop nor move the cursor. The comment about watchers being re-installed only on presenter or full rebinds is about the watcher block, which I don't plan to touch. Where PasswordViewModel compares or submits the three fields, that code probably needs a look in case it was written to compensate for the swap. I have not confirmed that.

A test should check both directions for each field. Typing distinct text into etOldPassword, etNewPassword and etConfirmPassword should leave exactly that text in oldPassword, newPassword and confirmPassword. Setting each ObservableField and executing pending bindings should put the value in the EditText of the same name and leave the other two unchanged. Distinct strings per field matter, because a test using the same text everywhere would pass against the current rotated mapping as well.